When the Zero Point Breakthrough Primo cage expires, its removal clears every block of the cage's block type in the footprint, including ones that stood there before the cage was built. Removal should clear only the blocks the cage itself placed and leave the world's own blocks.

buildCage places the cage block only where the existing material is replaceable, so a block of the same type already standing in the shell is left alone. removeCage in ZeroPointPrimoLivingTick does not know this. It scans the same 4x4 footprint up to the roof and sets every block of that type to air. The player loses blocks they built, and nothing records which positions the cage actually filled. Comparing block states at removal time cannot tell the two cases apart, so I will record the positions when the cage is built. buildCage will return a long with bit y * 16 + x * 4 + z set for each position it fills. With innerHeight 3, y runs up to 3, so all positions fit in 64 bits. The start code stores this value under a new persistent key, and the expiry path reads it and passes it to removeCage.

removeCage keeps its block-type check as well. A position the cage filled but something later replaced is then left alone. A missing key reads as 0, so a cage built before this change would probably be left standing; I accept that. innerHeight still has to match on both sides, because removeCage's scan up to the roof depends on it. For the test, I place a cage-type block inside the shell footprint, cast Primo at a wolf, and run 300 ticks. Then I assert that the neighbouring shell block the cage placed is gone and the pre-placed block remains.